On every third screen the app opens, it shows a loading dialog before an interstitial ad. On a real device this dialog can fail to show because it is not tied to the window of the screen that is open. This affects EEA users who gave consent and all other users. The loader must always belong to the current screen's window.

The ad flow counts screen visits and, on each third one, shows a loader dialog before the ad. Probably that dialog is built from a context that is not the current activity, such as an application context or an activity kept from an earlier visit. The likely cause is a shared or cached reference in the ad helper, or separate code paths for EEA users with consent and for other users, where one path passes the wrong context. Android rejects such a dialog with a bad-token error because it has no window token from the screen in front. I plan to build the loader from the activity that asks for the ad on each visit, on both consent paths, and to keep no dialog or context between screens. Each screen that triggers the ad, including HelpingVerbsActivity, needs a look to check what it passes in.

The test sets the EEA_USER and ADS_CONSENT_SET flags to false, then to true. It cycles through the verb screens plus HelpingVerbsActivity for three times the list length. Per its own comment the list has 16 screens, and since 3 and 16 share no factor, every screen gets one third visit. On each third visit the test compares the token of the latest dialog with the window token of the open activity, and names the screen in the failure message.